The cart item adapter calls the HTML tag helpers and the system-dish check as extension functions on strings and on the item type. Those helpers are being moved to plain top-level functions that take their input as an argument, and the receiver-style calls here no longer fit that form. The adapter should use the argument-style helpers while the attribute lines, their colour and small styling, and the system-dish behaviour stay exactly as they render today.

Today the attribute rendering builds strings like "▸ name×count" and "(+price CS)" and chains htmlSmallTag() and then htmlColorTag("#80CBC4") on them as receivers. For non-positive prices it appends only the name×count part, with the same styling. setDishType and setCount both branch on item.type.dishIsCreatedBySystem(). The shared helpers now take their subject as a parameter, so these receiver calls have to become argument calls. The key detail is nesting order. The old chain applied the small tag first and the colour tag outside it, so the new form must be htmlColorTag(htmlSmallTag(text), "#80CBC4"). Reversing it would change the markup that the HTML parser receives. htmlSpaceLineTag and the price formatting with toItalyPoint stay as they are.

I am keeping the exact strings and the price > 0 condition unchanged. The only thing that changes is how the helpers are called. For the dish check, dishIsCreatedBySystem(item.type) must behave the same way for every type value, so that system rows still hide delete, add and reduce and show "x count". Other callers of these helpers elsewhere probably need the same change and still need a look. A test should pin down the generated HTML string for one attribute with a positive price and one with a zero or negative price, plus the "x 3" label for a system-created dish with count 3.